Several screen tests (movies, TV shows, global search) each build their own endpoint config, token-less auth store, HTTP client and JSON instance. LiveFixture already builds the same objects privately. The tests should reuse the fixture's network setup so the duplication goes away and the wiring cannot drift between tests.

Today MoviesScreenTest creates a LiveFixture and then rebuilds what the fixture already has: it calls NetworkModule.provideEndpointConfig, declares an anonymous AuthTokenStore that saves and clears nothing and returns null, builds an OkHttpClient with a lambda that errors on any backend session request, and calls provideJson. LiveFixture does exactly this, but keeps config, client and json private. TvShowsScreenTest and GlobalSearchSectionTest copy the same block. So each test carries a second client and a second config next to the fixture's, and any change to the fixture's wiring has to be copied by hand.

I'll make config, client and json public on LiveFixture and keep noTokens and the derived services private. The tests will then read ui.config, ui.client and ui.json. They still build their own VodRepository, Xtream service and player API from those, so their behaviour should stay the same. I'll also drop the now-unused AuthTokenStore and AuthTokens imports from each test. The existing tests running green on the shared objects is the check.